A movie's page address can be read and written under two names: getUrl/setUrl inherited from MovieInfo, and the getLink/setLink aliases on Movie. Callers mix the two, which is confusing. The page address should have one name, link, used everywhere, and unused accessors should go.

Today MovieInfo owns the url field through getUrl/setUrl. Movie adds getLink/setLink, which only forward to those, under a comment saying most callers use that name. Movie's equals and hashCode key on getUrl. So two names reach the same value. I want a single name, and keeping the alias that just forwards would leave the ambiguity in place. So I rename MovieInfo's accessors to getLink/setLink, drop the forwarding pair from Movie, and point equals and hashCode at getLink. Their behaviour stays the same: a movie with a null link is equal only to itself and hashes to 0.

Every caller of getUrl/setUrl on a Movie or MovieInfo has to move over. That covers the providers, the list adapter, the detail fragment, the import listener, the database helper and the test helper. Seria and Link still keep their own getUrl, so calls like l.getUrl() do not change. While I'm here, I also remove Movie.getSubtitle and MovieInfo.setDetails, which probably have no remaining callers; a compile will confirm that. Tests should still pin down that two movies with the same link are equal and share a hash code.